The clock-check methods in FaultProbe, such as scanClockJitter, verifyMonotonic and the others like them, read System.currentTimeMillis() again for each comparison. The "went backwards" test and the "stood still" test therefore look at different samples. One call can miss a real stall and print "Ok, time still moving forward" because the third read had ticked on. Each check should take one reading after `before` and judge it once, so the printed message matches a single observation. The same fix is wanted in the other classes that copy this pattern, and the docs should say what the code actually does.

Right now each of these FaultProbe methods stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` condition. If that test fails, it calls it a third time inside the `==` condition. The javadoc on scanClockJitter says so plainly: it reads the clock up to three times and compares different samples against `before`. The comment in the else branch also admits that the final message depends on the third reading. So with millisecond resolution, the second read can equal `before` and the third can be one tick later. In that case the method prints "Ok, time still moving forward" even though the sample it first compared had stood still. The three branches do not describe one observation.

The cause is simply that the reading is inlined in each condition. The fix is to take one reading into a local, `now`, right after `before`. Both the `<` test and the `==` test then use it. After that the clock is read twice per call. The three branches split a single value cleanly: earlier, equal, or later than `before`.

I could collapse the logic with Long.compare or a switch on the sign of the difference. I keep the if/else-if/else shape instead. It keeps the messages and their order exactly as they are, and it keeps the edit small and the same across the many near-identical methods. I also keep System.currentTimeMillis() rather than moving to System.nanoTime(). The point of the "Time travelling" branch is the wall clock being set back; the existing comment says currentTimeMillis is not monotonic. A monotonic source would make that branch meaningless, and that is a separate decision.

Edge cases: the backwards branch stays reachable only through a wall-clock adjustment between the two reads. "Time stood still!" now means exactly that the second reading equals `before`, which is common for back-to-back reads at millisecond resolution. The else branch now means the second reading is strictly later. The scanClockJitter javadoc and its else comment need rewriting to say "twice" and "the same sample". Leaving the three-reading wording would misstate the code.

The same pattern exists elsewhere. In TimeTasks, burnCycles, reportClockDrift and their siblings need the same local and their doc text moved from three readings to two. That includes the worked example with before = 1000. ClockActivity's checkClock* methods and DemoActivity's `traveltime` blocks need the same change, along with the comment about "the first two reads". There are probably more copies in files I still need to look through. I'll search for `System.currentTimeMillis() ==` across the project so none are left on the old behaviour.

For a test, the clock read needs to be injectable or otherwise faked. As written, each method calls System.currentTimeMillis() directly, so a test has to capture stdout and can't easily script readings. If I can supply the sequence 1000, 1000, 1001, the method must print "Time stood still!" and consume only two readings. The sequence 1000, 999 must give "Time travelling, woo hoo!", and 1000, 1001 must give "Ok, time still moving forward". Each call must print exactly one line.